The driver screen code still calls the old name of the MapsConfigUtils helper that resolves a string resource inside a composition group, which is probably now called groupedText. That would break the build. Every period, metric and custom-range label on the driver screen should resolve through the current helper name, and the screen should behave exactly as before.

DriverScreenContent resolves its period labels (such as R.string.period_week), its metric labels (such as R.string.metric_trips) and the fallback R.string.period_custom label through MapsConfigUtils.groupString. Each call passes the composer, a group key, the resource id, the composer again and false. The helper now seems to go by groupedText, so these call sites probably no longer compile. I will keep the arguments exactly as they are and change only the method name at all three places: the two list-building loops and the custom date branch. I will not add a forwarding alias under the old name, because that would keep two names for one helper.

Before this, I still need to confirm that groupedText has the same parameter order and return type as the old helper. I also need to search the project for any other groupString callers. A check should show that the driver screen compiles and still renders the same week, trips and custom labels, with unchanged group keys.